Several classes build or return an empty map through a local `EmptyMap` singleton rather than the standard Kotlin empty-map factory. The source-node branch in `DispatchTask` is one of them. These sites should use the standard library's empty map, so the code reads and builds consistently against the real Kotlin runtime.

Right now, case 21 of `DispatchTask` builds a `SourceNode` from the `SourceSpec` target, the `SourceOptions` argument, and `EmptyMap.INSTANCE` as the map. `LayoutState.parseDailyCounts`, `ChildrenMeasurePolicy`, and `AndroidViewMeasurePolicy` refer to that same singleton and type their locals as `EmptyMap`. I want every one of these to go through `MapsKt.emptyMap()`. A caller that only needs a `Map` then stops depending on one concrete empty-map class. The locals in the other files become plain `Map`. A `Map` is all that `SourceNode` and `measure.layout` should need, though I still need to check their parameter types.

I also bring in the Kotlin and coroutine types this file will depend on as related files move over, such as `Unit`, `CoroutineScope`, and `EmptyList`. Elsewhere, `EmptyList.Q` becomes `EmptyList.INSTANCE`. Behavior should not change: the map is still empty and still immutable. A test should pin down that the source node is built with an empty map. It should also check that `parseDailyCounts(null)` still returns an empty map.